The private-message inbox shows a row for the signed-in user's own messages. If my own message is the first stored row, I appear as a conversation partner. Login ids are lower-case and stored ids upper-case, so the self-check never matches. The inbox should list only other senders.

Right now the list of senders is seeded from the first message before the loop runs. That row's sender goes into UidList and uidMap with no check at all. The loop then skips the current user only through a case-sensitive equals against Information.userId. The ids stored with messages are upper-case, like U2105, while the login id is lower-case u2105. So even later rows of mine slip through. I want to drop the special first entry, start the write position at -1 so the first accepted sender lands in slot 0, and compare with equalsIgnoreCase. Every row then goes through the same filter.

The get(0) on an empty table still throws and is still swallowed, as before. Because the up-front uidMap.put goes away, I need to confirm that the loop body records each accepted sender in uidMap, since otherwise duplicates would get through. A test should cover this case: my own greeting is stored first, then two messages from U1017 and one from U1012. The inbox should show exactly two rows with counts 2 and 1, and the chat intent should carry the right uids.